The coupon parcel code is harder to read than it needs to be. Its private read helper has an unexplained "2" suffix, and a doc comment refers to that odd name. The attribute is written with a bare numeric flag whose meaning is unclear, and reading it back uses a redundant cast. I'd like this tidied so the names and flags say what they mean. Parcel behaviour and data layout must stay exactly the same, because existing senders and receivers depend on the field order.

Right now the Parcel constructor hands off to a private method named readFromParcel2. Nothing in the class explains the suffix, and the comment on writeToParcel tells readers the write order must match readFromParcel2. I'll rename the method to readFromParcel and update the constructor call and that comment together so they stay in sync. Before renaming, I need to check the class for any other method with that name and signature, since a clash would stop the rename from compiling.

In writeToParcel, the attribute goes out through writeParcelable with the literal 1 as its flags. That value is the framework's PARCELABLE_WRITE_RETURN_VALUE, so using the constant changes nothing at runtime but says what the flag means. On the read side, readParcelable(loader) is generic, so the cast to MobileTouchCouponAttribute adds nothing once the return type is inferred from the field. I'll drop the cast. The explicit class loader stays, because readParcelable needs it to find the attribute's CREATOR.

The field order, the fixed 10-byte length for the franchise ID, and the two non-null dates all stay as they are. While I'm at it, I'll fix misleading local names in the ticket, membership and package-version code. For example, "data" becomes "date" where a date string is held, and the single-letter PackageInfo variable gets a real name. These are purely cosmetic. A round-trip test should write a fully populated coupon, including an attribute and both dates, to a Parcel, reset its position, rebuild the coupon through CREATOR, and check that every field, the attribute included, comes back equal.